Several UI tests each define their own private helper that scans the mock server's recorded calls for a given path. BalanceTest checks whether a call happened, and AdRewardTest counts question fetches. The copies drift apart and clutter the tests. Tests should share one way of asking how often an endpoint has been hit, so that assertions read the same everywhere.

BalanceTest has a private `called(path)` that streams `server.state.calls` and returns true if any entry's path matches. AdRewardTest has its own `questionCalls()`, which filters on "/game/get_question" and casts the count to int. These are the same operation written twice: one returns a boolean, the other an int. I want a single count-returning helper on AppTest, `calls(path)`. A count covers both uses. "Was it called" becomes `> 0`, and "was it never called" can be asserted with `assertEquals(0, ...)`. That gives a clearer failure message than `assertFalse`, because it shows the actual count. I am choosing a count over a boolean because AdRewardTest needs to compare before and after values.

Because the helper returns a long, `asked` in AdRewardTest becomes a long, and the int cast goes away. In BalanceTest the setUp wait, the ad_make check after the reward, and the no-ad check all switch to the shared helper. The `skip(calls)` stream that waits for the next question stays as it is, because it looks only at calls made after a point. AppTest probably needs to reach the running mock server's state, and that wiring still needs a check. Existing assertions should keep passing unchanged.